The Wi-Fi form binding still refers to its views and its view model by old, unclear generated-style names, while the base binding class and the other screen bindings (welcome, search list) now use readable names for the same views and the same view model field. The form binding has to use those same names so it builds against its base class and reads like the rest of the screens. Its override of the field-change hook also has to accept a nullable object. The behaviour must stay exactly as it is: the same two-way syncing, listeners, spinner handling and save click.

The form binding wires five views to a WifiDialogViewModel. The save button gets mCallback5. A checkbox is two-way bound to the wifi's hidden flag. One text field is two-way bound to the wifi's key, and its enabled state follows isSecured(). A second text field is two-way bound to the SSID. A spinner gets an ArrayAdapter built from the type list and is synced both ways with typeLiveData. Every one of these is reached through fields named mdialogViewButtonSave, mboundView3, mdialogViewEmail, mdialogViewPassword and mtypeSelected, and the view model through mViewModel. Those names say little about what each view is, and two of them do not match the data they carry.

The need is a rename. The fields are declared on the base binding, and the sibling bindings are getting the same treatment: the welcome binding moves to nextButton and skipButton, and the search list binding to recyclerView. The view model field is becoming viewModel. Once the base declares saveButton, enableCheckBox, emailInput, nameInput, spinner and viewModel, every reference here has to follow or the class no longer compiles. That covers the init block's setTag calls, the four inverse listeners, the listener installation under dirty bit 0x4, the value pushes under 0x6, the spinner selection sync and setVariable for id 10. I am keeping the mapping exactly as it is. emailInput still carries getKey and the isSecured enable flag, nameInput still carries getSsid, and enableCheckBox still carries the hidden flag. The field names are fixed by the base class, so I am not choosing them here.

onItemClick and executeBindings each declare a local val named viewModel. With the field now named viewModel too, a plain `val viewModel = viewModel` would be confusing to read, so I qualify the right-hand side as this.viewModel. I am deliberately not renaming those locals. They already read well, and the welcome binding uses the same this.viewModel form, so the bindings stay consistent. The inverse listeners declare their own local variables and can read viewModel directly.

onFieldChange currently declares its object parameter as non-null Any. The welcome binding is changing the same override to Any? at the same time, so the form binding should match. The observed object can probably arrive as null from the data-binding runtime, and a non-null parameter there would be a wrong override signature or could fail on a null. The body only switches on localFieldId, so widening the type changes nothing inside it.

Edge cases stay where they are. The checkbox is set only when its current state differs, so the inverse listener does not echo back into the model. The spinner's setSelection runs only when the selected position differs from typeLiveData's position, and it then records the index as the tag. The adapter is rebuilt under 0x6, before the selection sync in the same pass. A null view model, or a null wifi or typeLiveData as its target, still makes each inverse listener do nothing. The mboundView3androidCheckedAttrChanged-style listener names are internal to this class, so I leave them alone to keep the change to the names the base class dictates.

A test should pin down that behaviour is unchanged after the rename. setVariable with id 10 should store the view model and set dirty bit 0x2, and any other id should return false. After binding a wifi, the checkbox, the key field and its enabled state, the SSID field, and the spinner selection should reflect the model. Edits to each view should flow back into wifi or typeLiveData. A save click should still reach onItemClick through the renamed saveButton.